The test that picks a language on the General settings page and checks it survives a restart spells out the same navigation twice: once in English and once in Japanese. The two copies have already drifted apart in what they wait for. The navigation should be written once, so the test is shorter, consistent and easier to follow.

Right now languageChosenOnTheGeneralPageShowsItsTextAfterARestart opens the picker twice by hand. Each time it clicks the Settings content description, waits for and clicks the General entry, then clicks the current language value and calls waitForIdle. The first copy waits for "Language" before clicking "Follow system". The second copy waits for "日本語", which is the very label it then clicks. That inconsistency is where the two copies have drifted apart. Waiting for the node I am about to click is the more direct guard, so I'm settling on that form for both runs.

I'll fold the sequence into a small local function inside the test, taking the settings description, the general label and the current value. Only this test needs it, so a class-level helper would add surface for no benefit. It reuses the existing waitFor and the compose rule. The choice of target language stays outside the helper because it differs per step: "Japanese" first, then "英語". So do the follow-up checks: waiting for "一般" and asserting "設定" exists, then waiting for "General" and asserting "Settings" exists. What the test pins down stays the same: the chosen language is applied right away and is still in effect after the activity is relaunched.